The course plan screen's WebView lets HTTPS pages pull in every kind of HTTP resource, scripts included. Pages should still show their HTTP images and similar passive content, but plain-HTTP scripts should no longer run inside an HTTPS page.

Right now, on API 21 and above, the WebView's settings use MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load anything over plain HTTP, including scripts. JavaScript and DOM storage are enabled on the same WebView, and the header map built just below carries the token. So any script an HTTPS page pulls in over HTTP runs with full page access. The original reason for the setting was probably just to get HTTP images showing on HTTPS course pages.

MIXED_CONTENT_COMPATIBILITY_MODE fits that need better. It keeps loading passive content such as images but blocks the active kinds, scripts among them. The fully blocking mode would probably break images the pages rely on, so I'm not using it. The SDK_INT >= 21 guard and the other settings stay as they are, and I'll update the comment to match. Content that needs testing by hand: an HTTPS course page should still show its HTTP images while its HTTP scripts stay blocked.